The sync subclasses (yachts, log entries) do not fit the shared synchronization base class. Their result mappers return nothing when the server sends no result, and the fetch query is always built with a real last-sync date. The sync code should compile and handle empty responses cleanly.

The base class declares newQuery with a nullable lastSynchronization date. It declares getQueryResult as always returning a pair of nodes and total count. The subclasses pass mappers like data.result?.let { it.nodes to it.totalCount }, which give a nullable pair when the response has no result, so they do not match that type. Their query lambdas hand the date straight to the generated fetch query constructors, which probably want a non-null Date. The base class already carries a non-null synchronizationTimestamp, so I make the date parameter non-null and the mapper's return type nullable. That fits how callers really behave. Forcing non-null in every subclass with !! would only move the crash.

With a nullable mapper result, I still need to check that the paging loop treats null as "nothing to merge" and stops, instead of failing or paging forever. In push, the free function fetchAllByIds(realm, model, ids) becomes the Realm extension realm.fetchAllByIds(model, ids). This probably matches a change in the shared persistence helpers, which I still need to confirm. A test should check that a response with no result ends the fetch quietly, that a full page merges every node, and that push still sends exactly the entities for the given ids.